The gallery's media item type is still called AppLogger, which misleads readers into thinking it is a logger. The type and the gallery's static fields need names that say what they hold, and every use site must keep compiling and behaving the same.

ErrorIgnoringConsumer is an Rx error callback. It casts the incoming object to Throwable and drops it. It also reads ActivityGallery.currentMedia into an AppLogger local that is never used, and that read is the only reason the class imports ActivityGallery and AppLogger. Since AppLogger is being renamed to MediaItem and currentMedia's type changes with it, I could retype the local. Deleting the dead read and both imports is cleaner, because it removes a needless dependency on the activity's static state. The cast stays in place, so a non-Throwable argument still throws ClassCastException, which the existing catch prints. That behaviour does not change.

The same rename has to be carried through every other user. That includes ActivityGallery's fields and observables, ActivityImageDetails, and the renamed delete confirm and dismiss listeners. Other files probably still need a look. A test should check that accepting a Throwable does nothing, and that a non-Throwable argument is caught and does not propagate.